The story API interface is hard to read because almost every method names its parameters `str` or `str2`. Only `createHighlight` uses a meaningful name (`url`). In `reportStory` you cannot tell from the signature which string is the reason id and which is the endpoint, except by reading the annotations. I want every parameter named for what it holds: the endpoint URL, and the reason id where one is passed. This should match the naming clean-up happening elsewhere in the app. Requests must stay exactly as they are: same endpoints, same form field, same bodies, same response types.

`StoryApiService` is a Retrofit interface of suspend-style methods. Each takes a `@Url` string, sometimes a `@Body` model or a `@Field("reason_id")` value, and a trailing `Continuation`. Behaviour comes from the annotations: `@GET`, `@POST`, `@PUT` and `@DELETE` on each method, and `@FormUrlEncoded` on `reportStory`. The `@Url`, `@Body` and `@Field` markers on the parameters matter too. The Java parameter names play no part in building a request. Right now nearly every URL parameter is called `str`, and `reportStory` takes `str` for the reason and `str2` for the URL. `createHighlight` is the one method that already says `url`.

The problem is readability, not function. A reader meeting `reportStory(String str, String str2, ...)` has to look at the annotations to know which argument goes where. That makes it easy to swap the two strings at a call site without noticing. The same opaque naming runs through related classes being tidied alongside this one. For example, `PostUrlSource` turns its `str` into `url` and `pageKey`, and `PhotoEditorCallbacks` gets `text`, `style`, `isHashtag` and `isLink`. So this interface should follow the same convention.

I take `createHighlight` as the model and call every `@Url` parameter `url`. In `reportStory` I call the form field `reasonId`, which mirrors the wire name `reason_id` in camel case. The body parameters already have descriptive names (`addToHighlightModel`, `createHighlightModel`, `promoteStoryModel`), and `continuation` is fine, so I leave them alone. I considered more specific names per method, such as `storyItemUrl` or `highlightUrl`. I rejected that because every method simply receives a full endpoint, and one uniform `url` matches both `createHighlight` and `PostUrlSource.url`. I also considered reordering `reportStory` to put the URL first like the others, but that would change the method signature for every caller. A rename keeps the signature identical.

The edge cases all come down to confirming nothing observable moves. The `@Field("reason_id")` literal must stay exactly as it is, because that string is what the server sees. The annotation on each method must stay attached to the same method, and no HTTP verb should change. The generic response types must stay untouched, including the nested ones like `Response<ListResponse<StoryItem>>` and `Response<List<Highlight>>`. Callers are probably Kotlin. Kotlin cannot use named arguments when calling Java methods, so no call site can depend on the old names. Positional calls keep compiling as they are. I still want to check whether anything reads parameter names through reflection, though with Retrofit that is unlikely.

Nothing else has to change for this file to compile or behave the same. The broader clean-up touches other classes, but those renames stand independently of this interface. Repository code that calls these methods keeps working untouched, though it is worth a look in case it repeats the same `str` naming and would benefit from the same treatment.

A test should pin down that requests are unchanged. Against a mock web server, `reportStory("3", someUrl, ...)` should send a form-encoded POST to `someUrl` with `reason_id=3` in the body. This guards against the reason and URL being confused when reading the new names. A spot check of a GET such as `getStoryTray` and a DELETE such as `deleteStoryItem` should confirm the method and path, and that the responses still parse into `StoryTray` and `ErrorResponseModel`.